When a viewer opens a live room while a push banner (such as a like notification) is on screen, the banner stays on top of the room. The banner should go away as soon as the room comes to the front. Push banners that arrive later should still show over the viewer's room. Without this, a stale notification covers the live stream the user just chose to watch. The behaviour should also be covered by a test in the notification gate tests.

Today a push banner stays up once it is showing, whatever activity comes to the front. Entering LivePullActivity does not remove it. I want a room coming to the front to clear the banner, probably in AppController, where foreground activity changes are seen. The room itself must not suppress banners. A later push should still be allowed to show over the room, so the clearing has to happen once, on entry, and not as a rule tied to the room.

The test logs in a viewer, sets up a plain Activity, and pushes a like. It waits until that banner shows. It then builds LivePullActivity with a listed room opened by an anchor account and checks at once that the banner is gone. Next it pushes another like and checks that it shows, then pauses, stops and destroys the room.

The harder part is teardown. MessageOverlayWindowManager is a singleton that outlives the test's application. Its banner and its cached mWindowManager would otherwise leak into the next test. So after IMKit.logout I idle the main looper, because an undelivered postValue blocks later ones. Then I dismiss the banner and null mWindowManager, and dismiss IMMessageOverlayWindowManager as well. mWindowManager has to be reachable from the test, so I still need to check its visibility. The room's setup also needs UtilsFileProvider registered, so the test sets that provider up first.